A pet that is already shown on the square keeps the name, level, title and care values it had when it joined. When the pet levels up locally or its fullness, cleanliness or health change, the square entry goes stale, so other users see outdated numbers. The shown entry should follow the local pet, with the custom square name kept if one was set. Issue #13 asks for this.

Today the repository stores square-specific values in prefs under the kky_square_custom_pet_name_ and kky_square_custom_signature_ keys, and joining goes through ApiService.joinSquarePet with a SquareJoinRequest. Nothing pushes later local changes to the server, so companionDaysLevel, companionLevelTitle, fullness, cleanliness and healthValue on the square stay frozen at join time. Because joinSquarePet updates a pet that is already shown, I can reuse that call instead of adding a separate update endpoint. I'll add a suspend repository method that rebuilds the request from the current PetEntity.

The name sent is the stored custom square name for the local pet id, or else pet.name. Cleanliness comes from getStoredCleanliness rather than the entity, matching how it is kept elsewhere. The signature, nickname, avatar, anonymous flag and GIF URL come from the caller, because the view model owns them. The caller also passes an ownerEmail, but I leave it out of the request on purpose: the square shows no email. The method returns false when there is no token, when the pet is missing, or when the call fails. Failures go through the existing remote helper, which logs and yields null. A response code other than 0 also counts as failure.

The square view model probably needs to call this when a shown pet's level changes, and that is worth checking. A test should cover three things: a blank token or unknown pet returns false with no network call, the custom name wins over pet.name, and the request carries no email.